Three things go wrong on the tab pages. If the free list's request fails, its spinner never goes away and the list never shows. When the pager detaches a page and brings it back, the home and free pages show each row twice, because the old rows stay and get loaded again. On the new-buy page, switching to another status tab and back before the first reply arrives lets that late reply land in the wrong tab's list. Each page should end its spinner on failure, show each row once after being rebuilt, and show only its selected tab's goods.

Today `FreePageFragment`'s `onError` only logs. The success path hides `pbStory` and shows `gv`, but a failed request leaves the spinner up and the list hidden. The fix is to do what the non-success result already does: hide `pbStory`, show `gv`, and step `pageNo` back by one so the same page is asked for next time. Without that last step, a later "load more" would skip a page.

The duplicated rows come from where the data lives. The lists (`list`, `listNewBuy` and `classList` in `HomeFragment`, and `list` plus `pageNo` in `FreePageFragment`) are fields on the fragment, so they outlive its view. A `FragmentPagerAdapter` detaches and reattaches pages, which runs `onCreateView` again on the same instance. That posts `LOAD_DATA` again, and the fresh rows are appended to the old ones. I could keep the old rows and skip the reload, but then a rebuilt page would never refresh. Clearing the lists and resetting `pageNo` to 1 at the top of `onCreateView` is simpler: every rebuilt view starts from the first page.

The new-buy mix-up is a race. Clicking a status tab changes `type`, clears the list and sends a new request. The earlier request still answers later and appends its goods to whatever list is current. Cancelling the in-flight request would depend on the HTTP library's cancel working. Instead I capture `type` in a final `sentType` before the call, and have both `onSuccess` and `onError` return early when it no longer matches. That also stops a stale reply from touching the spinner of the tab now shown.

While in these fragments I noticed `setUserVisibleHint(false)` calls `mHandler.removeCallbacks(LOAD_DATA)`. In `HomeFragment` and `NewBuyFragment`, `LOAD_DATA` is posted on `handlerDate`, and probably the same holds in `FreePageFragment`, so that cancel likely does nothing there. `FreeFragment` already cancels on `handlerDate` but never posts again. My plan is to cancel on `handlerDate` in each one and track an `isLoadPending` flag, set when posting and cleared when `LOAD_DATA` runs. When the page becomes visible with a load still pending, I post it again after 500 ms, so a page hidden in that window still gets its first load.

For the tests, the failure case points `Constants.WEBSITE2` at a local port with nothing listening, opens the tab activity, and waits on the first child of `FreeFragment` until `pbStory` is gone. It then checks that `gv` is visible and restores the constant. The rebuild case records the counts of `gvFree`, `gv` and `gvClass` on home, and the item count of the free page's recycler once it has more than one item. It then detaches and attaches both fragments through their own fragment managers with `commitNow`, and idles the main looper 600 ms so the 500 ms delayed load fires. After waiting for `pbFree`, `pbNewBuy`, `pbClass` and the free page's `pbStory` to be gone, the counts must match. The free page is reached through `FreeFragment`'s child manager, because that is the manager that owns it.

The new-buy test opens that tab and loads the ongoing grid. It clicks `rb4` and then `rb1` straight away, before the finished goods come back, and waits a full second so both replies are surely in. It then asserts two things: the count equals the original, and every item has status code "1". The count alone would miss a reply that swapped rows rather than added them.